Some screens reach the ad facade as `AdManager.instance` and read the ad unit id and tracking key with method-style calls, `getAdUnitId()` and `getTrackingKey()`. `AdManager` offers neither, so those call sites fail to build. Both call styles need to work, and existing property reads must keep working.

`AdManager` is a Kotlin `object` that exposes `trackingKey` and `adUnitId` only as read-only properties. It has no `instance` accessor and no getter-style functions. I want to add an `instance` property that returns `this`, so screens written against a singleton-instance shape compile unchanged. I also want explicit `getAdUnitId()` and `getTrackingKey()` functions that return the same backing values.

The catch is the JVM. A Kotlin property named `adUnitId` already compiles to a getter called `getAdUnitId()`, so declaring a function with that name causes a platform declaration clash. The same is true for `trackingKey`. I rename only the generated property getters with `@get:JvmName`. Kotlin code still uses `AdManager.adUnitId`, and the explicit function takes the conventional JVM name. I could drop the properties and keep only the functions, but that would break every existing property read.

`sessionKey` and `cacheKey` don't need the same treatment yet. A test should check that `AdManager.instance` is the same object as `AdManager`, and that each getter returns exactly what its property holds.